The settings sheet does not build against the Kotlin helpers it calls. Its header icon goes through an old per-sheet helper with the compiled argument layout. Other sheets (gift coins, app, mute) draw the same title glow, each through a different helper. The page header call and the background shape local also do not line up with the Kotlin signatures. The sheet should compile and show the same title glow and header as the other sheets, and its behaviour should stay as it is.

Right now the settings sheet draws its title glow with SheetHeaderIcon.render(null, 22, f1, 0L, 0.36F, composerOps2, 25008, 9). That is the trailing composer-plus-flags layout. The other sheets are moving to a shared Kotlin entry, SheetTitleGlow.draw, which takes the defaults mask before the composer. Its bit 0 means the modifier is defaulted and bit 3 means the colour is defaulted, in which case it falls back to the theme accent. I keep the mask at 9, so the null modifier and the 0L colour are still treated as defaults. I pass 0 as the changed flags, as the other sheets do. I use the shared helper and do not keep a sheet-specific one, so all the sheets render the same glow.

Two type mismatches also have to go. TopFadeHeader now has a Kotlin overload that takes title, onBack, an optional modifier, and an actions lambda typed as a RowScope composable. So the ComposableLambda from rememberValue has to be cast to Function3 for Java to pick that overload. I have not checked yet that DebugPanelLambda's invoke matches the receiver it gets at runtime. The rectangle local is typed as RectShapes.Rectangle. It should be the Compose Shape interface, since that is what ColorFactory.background probably expects and RECTANGLE probably is. The other sheets widen their font-weight locals to FontWeight in the same way.

Beyond compiling, a test should check a few things. The settings sheet's header should show the glow at size 22 and radius 18 with alpha 0.36, coloured with the theme accent. The back action on TopFadeHeader should still call onAction. The field background should still be clipped with the 10 dp rounded shape.